The delete-collection error handler only accepts a request action typed to `MediaList1Outer?`, so the delete-collection call site's request action, which presumably has a different result type, cannot be passed in. The handler should accept that request action so that error handling for delete-collection compiles and works again.

`DeleteCollectionErrorHandler` stores a lateinit `sendRequestAction` of type `Ref.ObjectRef<SendRequestActionGuoTai<MediaList1Outer?>>`, and only its secondary constructor sets it. Its type parameter is pinned to a media-list payload, which probably does not match the request the handler is built for. A delete call most likely returns a generic result, so the call site's object ref cannot be handed to the constructor. I will widen the parameter to `SendRequestActionGuoTai<Any>` in both the property and the constructor. The sibling `DeleteAllErrorHandler` gets the same widening, which keeps the two delete handlers matching. Pinning a new, more specific result type instead would require knowing the exact payload of every caller, and Kotlin generics are invariant here, so each caller must also declare its action as `<Any>`.

The handler probably does not use any field of the typed result, so it loses nothing. Creating the handler with the no-argument constructor still throws on the first exception it handles, as the existing comment says. I still need to check every place that builds this handler so their declared types match. A test should show that the delete-collection flow compiles with the widened action and that a thrown exception reaches the action's failure path.